Click analytics build the Umeng event parameter map through several differently named helpers in assorted utility classes, and every call repeats the same "eventId"/"key" boilerplate. Event parameter maps should come from one place next to the event tracker, so the sinks stay consistent and the call sites stay readable.

In trackDiscoverClick I currently build the Umeng map with StringUtils.createEventMap, passing "Discover", "eventId", "click", "key", "click" and the label. The same six-argument pattern shows up across listeners under other names: buildEventParams, eventParams, buildMap, buildParams, mapOfPairs, plus TrackingHelper and TrackUtils. Most of them live in an oddly named utility package. The event name and the literal keys are repeated at every call even though the event name is already passed to onEventObject separately. I suspect that redundancy is why so many near-identical helpers exist.

I am moving every caller to one EventTracker.eventParams(action, label) that takes only the varying parts. The route builders become EventTracker.build. I am not changing onEventObject, EventReporter.logEvent or EventTracker.logEvent. A test should check that the new map has the same keys and values as the old helpers for a given action and label, including a null label as in trackDiscoverClick. Once the last caller is moved, I need to check whether the old helpers are still used anywhere before deleting them.